When I answer a question correctly and then change the display settings (for example the font size, or switching between day and night mode), the answer I chose turns red as if it were wrong. A correct answer should stay in the "right" colour after the page is restyled, so that the colours don't tell people they got it wrong.

The restyling code in PlaceholderFragment has two branches, one for day and one for night. Each sets tv_false to theme_red without condition. The comment in the day branch says this is fine because initAllMembersView recolours tv_false from the answer comparison on first setup. Restyling also runs later, though, when the reader picks a new font size from the settings window, and nothing recolours the view afterwards. The chosen answer shown in tv_false therefore goes red even when it matches data.anoption.

I would rather not call initAllMembersView again from the restyle path, because it probably does far more than set colours. I also don't want to cache a colour. So in both branches I pick the colour inline: theme_color when data is non-null and data.anoption equals the text currently in tv_false, otherwise theme_red. The null check matters because on first setup data has not been read yet, and then the old red default still applies and initAllMembersView corrects it. This assumes data.anoption is non-null whenever data is, which I should confirm.

The test answers A on the first topic of a machine paper, which is correct there. It checks that tv_false has theme_color, opens ll_setting, picks tv_sixteen, and asserts the colour is still theme_color.